The LiveData observers in the login, register and prohibited-word screens use generic local names such as bool, booleanValue, e2, i and jSONObject, and some copy their parameter into a redundant local. This makes the code hard to read and review. Rename things to describe what they hold, with no change in behaviour.

In RegisterLoadingObserver, onChanged takes a Boolean called bool and unboxes it into booleanValue inside a try. A null value throws, the exception is logged through LogUtil.logThrowable, and the method returns. The flag then decides whether registerAct.loadingDialog is shown or dismissed. Any failure there is caught as e2 and logged. None of these names say what the value means. I plan to rename the parameter to loading, the local to show, and the second catch variable to e. The second e is fine because the two catch blocks are separate scopes.

This is a pure rename. The null unboxing path, the early return and both logging calls stay exactly as they are. The sibling observers (PwdLoginObserver, ProhibitWordObserver) get the same treatment: the redundant response local goes away and names like conclusionType, words and wordArray come in. A behavioural test isn't really needed. A compile plus a quick check that show and dismiss still follow the flag is enough.